In the call fragment's recent-call click handler, the lambda's second parameter is called `s`, yet it is the clicked row's index, used four times to read from the call list. Reading it makes it look like a string or SIP address, which is easy to confuse with the nearby `sip` and `remote` variables. Rename it so the handler clearly reads as position-based, with no change in behaviour.

The click listener set through `menuCallAdapter.setOnItemClickListener` gets the data list and an index into it. The handler calls `menuCallDataList.get(s)` four times: for `remoteUri`, for `name` when rebuilding an mcu address, for `bandWidth`, and for the name passed to `AddContactsDialog.showDialog`. Because the index is named `s`, it looks like a string, and that is confusing next to `sip`, `remote` and `prox`. The neighbouring `setOnIvClickListener((s, rate) -> ...)` also uses `s`, probably for something else, so the name means different things in different places.

I'll rename only the lambda parameter to `position` and update the four `get` calls. That is a local rename in this handler: the adapter's listener interface and the signature it passes stay the same, so nothing else needs to change. Java lambda parameters can't shadow locals in the enclosing method, so I should check the enclosing scope has no `position` variable. I'm leaving the `setOnIvClickListener` lambda alone for now until I check what its `s` holds. Behaviour stays identical, so a test only needs to confirm that tapping an item still opens the contact dialog with the same name and address.